The networking code for login, registration and the drive purchase dialog talks to the HTTP library through short, unclear names: listener interfaces like r0.l_2, request classes like s0.f_2, methods like g(), e() and i(). That makes the request flow hard to follow and maintain. These types should use the library's normal, readable API, and requests and callbacks must keep behaving exactly as they do now.

EventTask is one callback class that several listeners share, and a kind field picks which branch runs. It currently implements r0.l_2 and takes JSON responses through a method named g(JSONObject). LoginActivity$4 hands EventTask to the request as its success listener. That request is now becoming a Volley JsonObjectRequest, so EventTask has to implement Response.Listener<JSONObject>, and g becomes onResponse. I keep the method body and the kind switch as they are.

The comment on the failed-attempt counter says the counter is reset only by a successful login in g. I update that reference to onResponse so it does not point at a method that no longer exists. Something else may still call g directly. I'm not sure, so I need to search the project for any such call and move it over too.

The other request and error-listener classes change in the same way. The f_2 subclasses now extend JsonObjectRequest and override getHeaders. RegisterCallback implements Response.ErrorListener and reads networkResponse.data.

A test should prove two things. First, a successful login response still reaches onResponse with the correct kind branch. Second, a successful login still resets failed_attempts to 0.